The ad config cache still depends on our home-grown async wrappers: TaskScheduler for its save and load schedulers, and OptionalResult for the result of reading a cached config. The rest of the config pipeline (loader, fetcher, string consumer) is moving to RxJava, so the cache should speak the same types. That way callers can compose cache reads and network fetches without adapters. Behaviour must not change: an absent, wrong-version or unparsable entry still yields an empty result.

Today ConfigCache keeps two TaskScheduler fields, a mutable saveScheduler and a final loadScheduler, plus a Callable that supplies the SharedPreferences. readConfig reads the "config" string and the version. It starts from an empty OptionalResult, built by passing EmptyOptionalResult.INSTANCE through AssemblyHooks.onAssembly with a raw cast. Only when the JSON is non-null and the version equals 1 does it try AdConfigParser.parseConfig and wrap the CachedConfig in OptionalResult.just. A JSONException falls back to the empty value. The same shape maps directly onto io.reactivex: Maybe.empty() replaces the hooked empty instance and does the assembly hook itself, Maybe.just replaces OptionalResult.just, and Scheduler replaces TaskScheduler. ConfigLoader's timeout scheduler and ConfigFetcher/ConfigStringConsumer are moving to Scheduler and SingleEmitter at the same time, so I keep the conversion type-for-type and add no adapter layer.

The edge cases stay as they are: a missing config, any version other than 1, and a parse failure all return empty. A missing created_at still reads as -1 and missing opportunities as 0. The constructor signature changes, so whatever builds ConfigCache probably has to pass Rx schedulers now, and callers of readConfig must take a Maybe; those still need a look. A test should check that readConfig completes empty for each of the three failure cases, and that for valid version-1 JSON it emits one CachedConfig with the expected opportunities.